The list screens, including the dua screen, still use field names that look copied from an unrelated sample. The ListView is called gridView, the adapter is adapter_grid, the backing list is movieList, and the cursor loop counter is noOfScorer. None of these describe what the code holds. They mislead anyone reading or changing the screens, and they make the sibling activities look like they do different things when they follow the same pattern. I want these names to say what they hold, used the same way across the list activities, with no change in behaviour.

In dua_activity, onCreate looks up the ListView by R.id.gridView1, stores it in a field called gridView and turns on fast scroll. The AsyncTask's background step walks dbCursor from moveToFirst. A counter named noOfScorer caps the loop at getCount() rows. Each row is built into a dua_RowItem with a zero-padded serial and appended to movieList. In onPostExecute, if movieList is non-empty, a dua_Adapter is built over it, stored in adapter_grid and set on the view. The behaviour is fine. The names describe a grid, movies and scorers, and this screen is a plain list of dua rows. The same wording sits in thotho_activity, thotho_list_activity and favorite_activity.

I'll rename fields and locals only. The ListView becomes listView, the adapter becomes adapter, the list becomes rowList, and the loop counter becomes rowsRead. I'll also update the comments that mention movieList so they name rowList. I'm keeping R.id.gridView1 as it is. Renaming the layout id would also mean editing the XML and every findViewById that uses it, which is a separate and riskier change. I'm also not reworking the double stop condition on the loop, the check for isAfterLast together with the row cap. Its comment already explains it, and changing it would mix a behaviour change into a naming pass. Here the local duarowItem already fits, so it stays. In favorite_activity the item is a favorite_RowItem, so there it becomes rowItem.

The rename has to be complete in each class, or the build breaks. That covers every field read, including the item click handler in thotho_activity that indexes the list by position. These are private or package-level fields on Activity classes, so nothing outside each file probably refers to them. I'll still search the project for the old names, to catch any that slip through in files I haven't opened yet. The empty-result path stays the same: with no rows no adapter is set, and in favorite_activity the toast still shows.

No new test logic is needed, since behaviour shouldn't move. The checks that matter are that the project compiles, and that each screen still fills its list from the cursor with the same order and serial numbers. An empty query should still leave the list blank. In thotho_activity, tapping an item should still pass the right category title on to thotho_list_activity.